Our Robolectric UI tests don't clean up after themselves. Every activity a test starts is left running. A frame still pending from one test can stop the next test's screens from drawing, so results depend on which tests run together and in what order. Each test should leave nothing behind, so the main-activity and ads/purchase tests pass reliably however they are combined. The billing test setup should also touch no more of the billing library than it needs.

Right now `AppDriver.launchApp` calls `Robolectric.buildActivity(MainActivity::class.java).setup()`, keeps only the activity and throws away the controller. So nothing ever pauses, stops or destroys it. The activity and its Compose frames outlive the test. I'll have the driver record each controller it creates and add a teardown that runs pause, stop and destroy on each one, clears the list, and then idles so the final frames actually run instead of staying pending. `MainActivityTest` and `AdsAndPurchaseTest` both call it from an `@After` method. I prefer this to moving the tests onto a scenario or a test rule, because every test already goes through `launchApp`, and recording controllers there covers them all with one change. A test that launches several activities closes all of them. A test that launches none only idles. Clearing the list matters because the driver is a singleton object, so its state persists between tests.

While I'm here, the two shadowed tests instrument the whole `com.android.billingclient.api` package. The shadow only needs `BillingClient$Builder`. Instrumenting every class in the package is wider than needed and may change how other library classes behave under test, so I'll narrow it to that one class. To verify, the two test classes should pass when run together in either order, with the banner checks still holding.